The callbacks on the JavaScript bridge's listener interface have names like closeWebview2, getAdsData2 and setVideoState2. The trailing "2" means nothing, and because the names mirror the JavaScript-facing methods, it is hard to tell in VideoWebView and similar code whether you are looking at a bridge entry point or a listener callback. I want all eight listener callbacks renamed to clear, event-style names, with every implementor updated. Behaviour must not change, and the JavaScript-visible method names on the bridge must stay exactly as they are so existing web content keeps working.

JsBridge exposes a set of @JavascriptInterface methods to the web page. Each one follows the same pattern. If a listener is set, it wraps the incoming params string in a JSONObject, builds a BridgeMessage and hands it to the matching JsBridgeListener method. Parse failures are caught and logged through LogUtil.error. The listener methods carry names such as closeWebview2, adsConvert2 and requestVideoCallback2. Where the "2" came from is unclear, and it tells a reader nothing. It also leaves the callbacks looking like near-duplicates of the bridge methods rather than notifications about them.

The fix is a pure rename on the interface to an "on" prefix: onCloseWebview, onGetAdsData, onAdsConvert, onSendTrack, onRegisterVideoStateChange, onRegisterVisibilityStateChange, onRequestVideoCallback and onSetVideoState. Each call site inside JsBridge then points at the new name. The "on" form matches the usual Android listener convention. It also makes plain that these fire in response to a JavaScript call rather than being the call itself.

I deliberately leave the @JavascriptInterface method names alone. Web content invokes them by name through the bridge object, so renaming them would quietly break every page that calls them. Nothing would fail at compile time. I also rule out keeping the old names around as deprecated methods that forward to the new ones. Implementors of the interface live in this project, so a clean break is cheaper than carrying two sets of names. If some consumer outside the project implements JsBridgeListener, that would change the calculus, and it still needs a look before I commit to the break.

Behaviour inside the bridge methods stays as it is. The null check on listener still skips dispatch when nothing is registered. Every handler shown catches JSONException except the getAdsData path, which catches Exception, and the rename preserves that difference. The LogUtil.error arguments stay exactly as they are.

The anonymous listener in VideoWebView has to be updated method by method with matching @Override annotations. Those annotations are useful here, because a missed rename turns into a compile error rather than a silently unused method. The method bodies there move over untouched. That covers the ThreadHelper.post calls, the callback-id bookkeeping for video and visibility state, and the reward threshold and endCallback setup in onRequestVideoCallback. Other implementors or mocks of JsBridgeListener elsewhere in the project probably exist and need the same treatment. A project-wide search for the old names should come back empty afterward.

For testing, the main guarantee is that each bridge entry point still routes to the right callback. A test could install a recording fake listener, invoke each @JavascriptInterface method with a valid JSON params string, and assert that exactly the corresponding on* method fired with a BridgeMessage built from that input. A second check should confirm that malformed JSON produces no callback. A third should confirm that calling with no listener set is a no-op. Together these pin down that the rename did not cross any wires between the eight pairs.